The arena's west wall seals off the end of the access corridor, so players cannot walk from the corridor into the duel room. The corridor should open into the room. The west crying-obsidian platform and the challenger's spawn should sit one block further in, mirroring the east side, instead of crowding the west edge.

Today buildArena calls buildCorridor and then buildArenaRoom. The comment says x=54 is both the corridor's last column and the room's west wall, and the later builder wins. So the room's wall overwrites the corridor's opening and blocks the way in. Swapping the order so the corridor is built second lets its last column win at x=54. That is simpler than teaching buildArenaRoom to leave a gap, and it keeps the two builders independent. I also need to fix the comment, which currently says the room wins. I still need to check what else the corridor writes in that column, such as floor or ceiling, because it will now override the room's blocks there.

The west platform sits at minX, which the comment gives as 55. The east one sits at maxX - 1, which is 84. That is lopsided, and it leaves the west platform right against the newly opened entrance. Moving it to minX + 1 puts it at 56 and makes the two sides symmetric. CHALLENGER_X in CouncilDuelManager has to follow it, from 55.5 to 56.5, so the challenger still lands on the platform. A test should pin down three things: the x=54 column of the corridor is passable, the west platform is at 56, and the challenger's teleport point is above it.